The sleep notification list screen, like several other screens, sets up its action bar through opaque single-letter calls and casts to an unclear internal type. This is hard to read and breaks whenever that internal class changes. The screen should keep its Up/home button and white action bar while going through the standard, documented AppCompat activity and action bar API.

Right now SleepNotiTable extends h_2 and keeps its action bar in a field typed c.b.c.a. It gets the bar by calling q(), turns on the Up affordance with c(true), then casts to u to call e.l(true). It also reaches into d_5.setPrimaryBackground to paint the bar white with ColorDrawable(-1). Those casts and field accesses depend on the internal layout of u. Nobody reading the code can tell what l or d_5 mean. I want the class to extend AppCompatActivity, hold an androidx ActionBar, and do the same setup with getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. I keep ColorDrawable(-1) as it is, since that value is white.

The same pattern appears in WebviewLoginActivity, loginCheckActivity2, NoticeActivity, DonationActivity, AlliancesDiscount2 and SleepNotiTrash, so they all move together. The ad view still uses d.d.b.c.a.h_2 here, and I leave that alone for now. getSupportActionBar() can return null if the theme has no action bar, but the old q() path had the same exposure. A test should confirm the Up button appears, returns correctly, and the bar background is white.